The view binding classes for screens such as the crop screen implement an interface and call a view-lookup helper whose names (a_2, b_2.a in package u5) say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and its named child-view lookup, with their behaviour unchanged.

Right now CropScreenBinding implements u5.a_2 and looks up each of its four required children through b_2.a(rootView, id): the bottom app bar, add button, crop image view and toolbar. If any lookup returns null, the code breaks out of the missingId block. The other binding classes follow the same pattern. Some use fully qualified names, and some cast the result explicitly. Judging by their usage, a_2 plays the role of the ViewBinding contract and b_2.a the role of findChildViewById. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which need no project-specific types. I considered just renaming the u5 types, but that would keep a private duplicate of a library API.

This file imports the two types, so only the imports, the implements clause and the four calls change. The null checks, the labeled break and the id order stay the same, so the missing-view error should name the same id as before. Because findChildViewById is generic, the uncast assignments here should still compile. I still need to check that the androidx viewbinding artifact is on the classpath. The remaining bindings need the same change, and once nothing references the u5 types they can probably go. A test should check two things. Binding a complete layout fills all four fields. Omitting any one view still fails with that view's id.